The approval-flow picker row in the worker cost detail screen clears its background by passing the bare literal 0 to setBackgroundColor. Readers cannot tell at a glance that this means "transparent". The call should state that intent plainly and match the same row in the other approval screens.

In WorkerCostDetailActivity, the row built by ControlGroupUtils.getChoiceGroup with click id 1313 gets setBackgroundColor(0) and is then padded and added to the layout. The value 0 is a fully transparent ARGB int, so the row already draws without a background. The problem is only readability: a bare 0 looks like a missing resource id or a placeholder. The same picker-row code appears across the purchase, picking, labour and consumption screens, and I want all of them to read the same way.

I'll pass Color.TRANSPARENT instead. It is the same int value, so rendering does not change. This is better than setBackgroundResource(0), which would remove the background drawable rather than set a color, and so is a different operation. I need to confirm that android.graphics.Color is imported in this activity and add the import if it isn't. No behaviour test is needed beyond checking that the file compiles and the row still shows no background.